Deep-copying a faces-config lifecycle object breaks when it has phase listeners or lifecycle extensions. The copy runs each array field through the copy builder and casts the result back to the typed array. The builder hands back a plain Object[], so the cast throws and the copy fails. The same pattern appears in several other generated model classes. Copying should work for these array fields and give a properly typed array of deep-copied elements, so `copyTo` and clone can be used on populated objects.

In `copyTo`, the phase-listener and lifecycle-extension blocks pass the whole array to `copyBuilder.copy` and cast the result to `FullyQualifiedClassType[]` or `FacesConfigLifecycleExtensionType[]`. The builder copies an array into an Object[]. An Object[] is never an instance of a more specific array type, so the cast fails at runtime for any source array. The existing comment also notes that the setter needs every copied element to be an Impl instance. So the elements still have to go through the builder; only the array container is the problem.

I could change the builder to keep array component types, but that code is shared and other callers may rely on its current behaviour. I could also use `Arrays.copyOf`, but that only copies the array and keeps the same element references. Instead I'll add a small private static generic helper, `copyOfArray`. It creates a new array with `Array.newInstance`, using the source's own runtime component type, and copies each element through `copyBuilder.copy`. A null source returns null and an empty source gives an empty typed array. I still need to check how the builder handles a null element. The class will probably need an import of `java.lang.reflect.Array`.

The same broken cast is in other generated classes: interceptor order and binding, menus, server configuration and the aspectj autoproxy. Each gets the same helper and call-site swap. A test should copy a lifecycle object with non-empty listener and extension arrays and check four things: no exception is thrown, the lengths match, the elements are new Impl copies, and the array's component type matches the source.